The beauty and makeup tests lean on their own small finger helper for tapping views, tapping list items, idling, waiting and drawing test pictures. That duplicates what the editor package's tests already use, probably, so the two copies can drift apart and a fix in one never reaches the other. I want these tests (beauty editor, beauty home, makeup, beauty tools) to use the one shared helper from the editor package, with the same behaviour and assertions as today. Test pictures should keep landing in the camera folder on external storage where the screens expect them.

Today PhotoBeautyTest.start builds the PhotoBeauty activity and then blocks in Finger.waitFor, with an anonymous Finger.Done whose yet() reports when the latest dialog exists and is no longer showing, meaning the face search has finished. The test pictures come from Finger.picture, which takes a bare file name such as "big.png". Taps go through Finger.tap. The makeup, home and tools tests use the same local helper, along with Finger.tapItem, Finger.later and Finger.idle.

The need is to drop the duplicate and use the editor package's shared helper, which I import as Fingers. Its picture method takes a full File, not a name, so each call spells out the path under Environment.getExternalStorageDirectory() in DCIM/Camera. I am assuming that is where Finger.picture puts its files, and I still need to confirm it. The folder matters most in PhotoOptionTest, which hands photo.getParentFile() to PhotoFolderProvider as the gallery folder. Its waiting method takes a lambda rather than a Done subclass. So each anonymous class becomes a one-line condition with exactly the same test: dialog present and not showing, or started activity or toast present.

That waiting method probably declares Exception, not InterruptedException. So start in this file and pick in PhotoOptionTest widen their throws clause to Exception. Every caller I touch already declares throws Exception: the test method here, BeautyToolsTest.open, and the setUp in the makeup test. I could have kept Finger as a thin wrapper that forwards to the shared helper, which would have left the call sites untouched. But that keeps two names for one thing, and the point is to have one. Renaming the calls is mechanical and keeps each test's intent readable. Lambdas need the test sources built at Java 8 level or above, which I should check in the build setup.

Other files have to move with this one. PhotoOptionTest, PhotoMakeUpTest and BeautyToolsTest switch every call, including tapItem on the RecyclerViews, later(1000) and idle(). BeautyToolsTest imports Environment and File for the new picture paths, and the makeup test imports File. Once nothing refers to the local Finger class, it can be deleted. I'll search for leftover references first so nothing still compiles against it.

No assertions change, so the existing tests are the check. The beauty test must still find 68 landmarks, open each tool with its request code and hand the save screen an 800-pixel-high copy. Deleting that copy must still leave the tools a picture that exists. The makeup tests must still find dark glasses between the eyes and recoloured hair. If the shared helper waited or tapped differently, for example by not idling the main looper after a tap, these would fail. That makes them a fair pin on behaviour staying the same.